Two template behaviours have no test coverage, so a regression in either would go unnoticed until someone hears or sees it in an exported video. First, a music layer whose template JSON omits speed and pitch should play at normal speed and normal pitch rather than some arbitrary value. Second, a caption that moves in from one side and out the other, each with its own duration, should come back with the same entry and exit directions and durations after being saved to a template and read back. Both should be checked automatically.

The production code for both cases is untouched here, so this work is purely about locking down what the template readers and writers return today. For music, I build a TemplateMusics from a minimal JSON object holding only path, timelineFrom, timelineTo and volume, call getData with the test root path, and check the resulting SoundInfo. The test expects 1 for speed and 0.5 for pitch. A pitch of 0.5 as "normal" is probably the midpoint of a 0 to 1 scale rather than a multiplier, but I still need to confirm that in SoundInfo and in how the player consumes it, because getting this expectation wrong would freeze a bug into the test.

For captions, the risk is that a save and reload quietly loses the exit half of the animation, or turns a move back into the wrong edge code. I build a CaptionAnimation of type MO_ANIMATION_TYPE_MOVE with setMoveIn from (1.2, 0.5) over 1 second, set the out type to move as well, and call setMoveOut to (-0.2, 0.5) over 2 seconds. Relative to a centre of (0.5, 0.5), that means entering from the right and leaving to the left. I store it in a SubAnim with that centre, serialise with toJson, and parse it back from a string so the check goes through real text, the way a template file would.

One subtlety is that the SubAnim I read back needs setCenterPointF called before getData, since the move points are probably rebuilt from direction codes relative to the centre. Without that the reconstruction has nothing to anchor to. I pass null to getData because this path should not need a folder.

The assertions should cover both durations, compared with a small 1e-6 tolerance because they are floats, and the in and out position codes, both expected to be 1, which the editor reads as "from the right" for entry and "to the left" for exit. I will check that mapping against the editor before relying on it. I am not asserting exact reconstructed coordinates, since the direction code is what the editor actually uses.